The animated refresh header's frame timer keeps running when it shouldn't. When the refresh finishes and the layout returns to its idle state, the spinner timer is never stopped. When the view leaves the window, for example a load-more footer scrolled off screen, the timer keeps ticking in the background. The animation should stop at idle and when off screen. A spinner that was running when it scrolled away should resume when it scrolls back.

Right now `onStateChanged` is empty, so nothing reacts to the layout going back to `RefreshState.None`. The `Disposable` in `mSubscribe` keeps cycling frames until something calls `stopAnimation` explicitly. There is also no detach handling, so a view removed from the window keeps its subscription alive and keeps updating an invisible view. That wastes work and probably holds a reference to the view. The fix is to call `stopAnimation` when the state changes to None, and to stop the timer in `onDetachedFromWindow`.

Stopping on detach alone would break the load-more footer case. If it scrolls away and back without being re-bound, nothing restarts it. So before stopping, `onDetachedFromWindow` records in a flag whether the timer was running, and `onAttachedToWindow` restarts it only if the flag is set and `mSubscribe` is null, then clears the flag. `stopAnimation` must also clear the flag, even though on detach it is called right before the flag is set. An explicit stop while the view is detached then keeps it from resurrecting on the next attach. Tests should cover: idle stops the timer; detach then attach resumes a running spinner; detach, then stop, then attach stays stopped; and a double attach never starts two timers.